GameHost and the other callers still use the old crash reporter from the util package and call its report method. That reporter now lives with the device-info code under a renamed logging method. GameHost needs to be updated so it compiles again, with its error handling unchanged.

GameHost imports CrashReporter from util. Its three catch blocks each pass the caught exception to CrashReporter.instance.report with the flag set to true. The reporter is moving to app.deviceinfo, and its entry point is being renamed to logError with the same two arguments. The other callers are being switched in the same pass: ConvertedFrame, SpeechListener, SendMessageTask, ReactionNotifyTask, ChatActionTask, MessageQueue and WebSocketClient. Once the class leaves util, every stale import fails to compile.

I could keep a forwarding shim in util so old callers still work. That would leave two names for the same thing. Since the callers are already being rewritten, a clean move seems better. In GameHost I only change the import and the three calls. I keep each flag value as it is, so the reporting behaviour stays the same. A full build is the real check; I should still search for any leftover util.CrashReporter imports or report calls elsewhere in the project.